Some generic code is noisier than it needs to be. In Works there is an explicit type witness on a Collections.synchronizedMap call, and the auditors pass AbstractCollection method references to stream collect calls. I want the type arguments inferred and the needless AbstractCollection import dropped, with no change in behaviour.

In Works, m_edbid2scopusid is built with Collections.<EdbEID,Set<Scopus.ScopusArticleId>>synchronizedMap(...). The witness is redundant because the HashMap argument already carries the key and value types. The next field, m_scopusid2article, already relies on inference, so dropping the witness makes the two declarations consistent. Both fields stay synchronized maps over a HashMap. The comment says they are filled from worker threads, so the synchronized wrapper must not be removed.

The auditors build a HashSet with collect(HashSet::new, HashSet::add, AbstractCollection::addAll), and the patent auditor also spells out <EdbEID>. HashSet::addAll reads naturally, inference yields the same HashSet<EdbEID>, and the AbstractCollection import then has no use. This is a pure cleanup. Compilation is the real check, plus any existing tests over these caches and audits, which should still pass unchanged.